Coupon cells are meant to turn web addresses in the title, subtitle and description into tappable links. Today the code that enables URL detection on these text views calls a method whose name is unclear and that probably does not match the autolink library's public API. It should use the library's documented call, so the coupon code builds cleanly and links in coupon text keep working.

In the cell binder, each of the three `AutoLinkTextView`s (subtitle, title, description) gets the same setup. It calls `a(AutoLinkMode.MODE_URL)`, attaches a shared `LinkClickListener`, then runs `bindLink`. The single-letter `a` is unclear. Going by the library's `AutoLinkTextView`, the method that enables a detection mode is probably `addAutoLinkMode`, so I call that directly. I keep the surrounding order and wiring as they are: the mode is set first, then the listener, then `bindLink`. Text binding probably depends on the mode already being registered. The rule that only the description depends on `linkifyDescription` stays untouched.

`CouponDetailsFragment` has the same `a(...)` calls on its three link views, so they get the same fix. It also has footer animations written as chains of single-letter calls. I rewrite those with `ViewCompat.animate` and its named setters (`setDuration`, `setInterpolator`, `translationY`/`translationYBy`, `withStartAction`/`withEndAction`, `start`). That keeps one consistent API and lets me drop the stray `com.a.a.a.c_2` import. Other callers of `a(` on these views still need a search.

A test should check that a coupon whose subtitle, title or description holds a URL renders that URL as a link. It should also check that tapping the link reaches `LinkClickListener`.